The book reader has nowhere application-wide to keep state that must outlive a single reader screen. Reopening a book the reader recently had open rebuilds its screen from scratch instead of starting from what was already drawn. Where a book was left is not held in memory. Other code cannot tell whether the reader is open. There is also no shared place for the simplified/traditional character conversion the reader applies to its text. The reader needs all of this held in one app-wide place.

Today the Application subclass holds a little static, process-wide state: a lazily created softCache of TextPage objects behind SoftReferences, plus favourites and launch time. The new reader base class and its helper types (a ReadingCache for a book's open state, a ReadRecord for where a book was left, and a TextConverter) need similar shared holders. Reader screens come and go, so their state has to live somewhere longer-lived. The Application class is the place the code already uses for that.

I follow the pattern softCache sets. The cache of reading screens maps a book key to a SoftReference<ReadingCache>, so the system can reclaim a cached screen under memory pressure. A reopen must therefore handle a cleared reference and fall back to a normal load. The map starts null and getReadingCaches creates it on first use. The reader is meant to take an entry out when it reopens the book, so a stale screen is not reused twice. Read records are small and should not vanish under memory pressure, so I hold them as plain values in an eagerly created map and write them with cacheReadRecord, keyed the way the record is stored. A second record under the same key replaces the first. readerOpened is a plain public flag the reader sets while it is open. textConverter is a single shared instance.

All of this is static and in memory, so it is lost when the process dies. These are plain HashMaps, which probably means they are touched only from the main thread; the reader's preload path still needs a look on that point. A test should pin down that getReadingCaches returns the same non-null map on every call, that a cleared soft reference is treated as a miss, and that caching a record twice under one key keeps only the latest.